The goods search screen opens with the keyword and platform (Taobao, JD, PDD or VIP) filled in, but it never runs a search or shows any results. Users need it to search that platform's goods and list what comes back, so the search feature actually works.

Today the search activity only puts the passed keyword in the box, marks the platform label and makes the back button finish the screen. There is nothing in the Url endpoint table for goods search, so the service layer has no endpoint to call. The Url class builds each endpoint as a public String field set in its constructor through api(...), next to related goods entries such as GOODS_COLLECT and GOODS_UNCOLLECT. I'll follow that pattern and add a SEARCH_GOODS field set to api("goods/search-goods"), placed with the other goods endpoints.

Beyond this class, GoodService needs a searchGoods(keyword, type, listener) that sends keyword and type through callGet against this field. The activity then calls it when it opens and when the keyboard's search key is pressed, and fills a RecyclerView from the results. I still need to confirm the backend path and that it expects GET. A test should check that SEARCH_GOODS resolves to the goods/search-goods path under the same base as its neighbours.